Gift-info rows look wrong in the goods-detail bottom list dialog and in the duplicate special-window gift list. Their layout XML asks for certain sizes and margins, but those are ignored, so the rows don't render as designed. Also, when a row is recycled for a gift whose type isn't 0, 1 or 2, it still shows the previous gift's icon. Gift rows should follow their XML layout and never show a stale icon.

In the dialog's adapter, `GoodsGiftInfoHolder` rows are inflated with a null parent. Because of that, the root's layout_ attributes are dropped and the row uses default params. Coupon rows already inflate against `viewGroup` with attachToRoot false, and the comment there says they are the only ones that do. `GoodsDetailDuplicateWindowGiftInfoAdapter` has the same null-parent problem for its gift item layout. I'm switching both gift inflations to `inflate(type, viewGroup, false)`, the same form the coupon rows use. Attaching to the parent would be wrong because the RecyclerView adds the child itself. I'm leaving the service-info and divider rows on a null parent, since that is outside this fix. I'll update the dialog comment so it says gift and coupon rows keep their XML params.

The stale icon comes from the `switch` on `getGiftType()` in both `GoodsGiftInfoHolder.onBindViewHolder` and the duplicate-window holder. Their default branch does nothing, so a reused ImageView keeps the last icon. In the default case I'll call `setImageDrawable(null)`. A test should bind a type-0 gift and then an unknown type to the same holder, and check that the image ends up cleared. It should also check that the inflated gift row gets the width and margins from its XML.